Our Robolectric screen tests press buttons by calling performClick directly on views: cards, list rows, favourite and more buttons, sheet rows, dialog confirm buttons, toolbar items. That call fires the listener even when a person could not actually touch the view, for example when it is hidden, disabled or not clickable. A screen can therefore break for users while the tests stay green. Presses in these tests should only succeed when a real user could make the same press, and should fail clearly otherwise. This should apply across every screen test, not just the document lists.

In the document list tests today, every press goes straight through View.performClick. That covers home.binding.pdfCard, the rows from row(list, 0), the favoriteButton and moreButton on a DocumentViewHolder, and the rename dialog's file_name_ok. It also covers the delete dialog's confirm, the main screen's recentTab, the searchButton that opens the sort sheet and the sheet's tvApply, and the rows picked inside sheetRow. performClick runs the OnClickListener without asking whether the view is visible, enabled or attached. A test can pass against a button a person could never reach, which is the gap I want to close.

The cause is the primitive itself, not any one call site, so I want a single shared way to press a view that all screen tests use. I plan to put it in a testing.Screens helper and import it statically as tap, so call sites read almost the same as before. Before clicking, the helper should probably check that the view is shown, enabled and clickable, then perform the click, and fail with a readable message when it cannot. I prefer this over adding assertTrue(view.isShown()) before each click. That would double the noise at every call site and would be easy to forget in the next test someone writes. Espresso-style onView matching is another option, but it would drag a different test stack into Robolectric tests that already work with bindings and ShadowDialog.

The same replacement has to go into the other screen tests: the viewer screens test, PdfViewerTest, FirstRunTest and the rest. There the pattern is the same, with password confirm buttons, find toolbar children, bottom bar items and popup menu rows. In this class the helpers sort and sheetRow change along with the test bodies, because most presses go through them. The casts such as ((View) all.binding.searchButton) stay as they are, since the helper takes a View.

There are a few edge cases to think through. Rows and buttons inside RecyclerView holders count as shown only if the list has attached them. FirstRunTest measures and lays out its list before clicking a child for a reason, and a stricter check might turn up similar layout needs elsewhere. Views found through ShadowDialog.getLatestDialog() belong to a dialog window that is showing, so they should pass. I still need to confirm the bottom-sheet dialogs behave that way under Robolectric. Then there is the intro screen, where imageView is tapped twice in a row. The second tap must still see the view as clickable after the pager advances.

Setting text on EditText fields and checking RadioButtons with setChecked stays direct. Those calls model typed input and selection, not taps, and changing them is outside this need.

What the tests should pin down stays the same: the assertions after each press are untouched. Those are started activity class names, recent and favourite lists, the toast for an empty rename, the renamed file existing, the deleted file gone, and adapter item names. If every test still passes with the stricter press, that shows the presses are reachable by a user. Any failure would point at a real visibility or enablement problem in the screen, or in how the test sets it up. I would also like one small check that tapping a hidden or disabled view fails rather than silently clicking, so the helper's guard itself is covered.